EQ and COMP give different answers for the same pair of numbers. COMP compares Numbers by value, so Integer 5 and Long 5 give 1. EQ relies on Number.equals, which also compares the boxed class, so the same pair gives 0. EQ should compare by numeric value too, so both instructions agree.

AdcInst_COMP already treats two Numbers as equal when equals holds, or when their values match. It checks this with longValue when both are Byte, Short, Integer or Long, and with doubleValue otherwise, using its own private isIntegral helper. AdcInst_EQ only calls operand1Num.equals(operand2Num), and its Javadoc openly says Integer 5 vs Long 5 and Integer 1 vs Double 1.0 give 0. That inconsistency is the bug.

Rather than copy the ternary into EQ, I'll move the value comparison into a package-visible static sameValue(Number, Number) on AdcInst_EQ, with isIntegral beside it. COMP then calls that, and its private isIntegral goes away, so one definition governs both instructions. Keeping the long path for integral pairs avoids losing precision for large Long values that a double comparison would blur. Mixed integral and floating pairs fall to doubleValue. EQ's Javadoc needs rewording. Tests should cover Integer/Long, Integer/Double, Float/Double 2.5, and large distinct Longs that round to the same double.